The test helpers live in a login-specific support class, yet tests outside the login package (register, mine screens, and others) import them from there. Each test lists every helper it needs as its own static import. Repeated steps are copied by hand: building a host activity for a fragment, following the next started activity, requesting and typing a verification code, and forging WeChat's auth answer. Waiting takes a descriptive label that adds noise. I want one project-wide test support that any test can use, with shorter wait and toast helpers and shared versions of these common steps, so new screen tests stay short.

Right now this login test statically imports await, backend, click, lastToast and newMobile from LoginTestSupport in the login package. Every wait is written as await with a label string and a condition, such as "code sent" or "login finished", followed by a lambda or method reference like login::isFinishing. Toast checks go through lastToast(). The same pattern appears in the WeChat, forget-password, register and mine-screen tests. The last two live in other packages but still reach into the login package for their helpers. That dependency points the wrong way, and it will get worse as more screens gain tests.

I plan to move the helpers into a single TestSupport at the root test package, com.jallano.kangaroogoodcar. Each test will pull it in with one wildcard static import instead of a growing list of single imports. While moving them I will rename await to until and drop the label argument. The condition already says what is being waited for, and the labels mostly repeated it. I will also rename lastToast to toast. I considered keeping the old names and adding forwarding methods. That would leave two vocabularies and an import back into the login package, so I am changing the call sites instead. In this file the change is mechanical. Each await(label, cond) becomes until(cond), and each lastToast() becomes toast(). The conditions stay the same: the disabled cdb_get_btn, isFinishing, lastCode(mobile) != null, and the exact toast strings "该手机号未注册!", "验证码错误或已过期" and "请输入手机号".

Because the labels go away, a failed wait can no longer name its step in the message. So until should probably report something useful on timeout, for example which condition failed or where it was called from. I need to check that it keeps whatever timeout and looper-idling behaviour await had. Otherwise waits on the backend round trip could become flaky. The wildcard import could also clash with names in a test class, but this file only calls type, which I expect stays a local helper. That still needs a look once TestSupport exists.

Other tests must move to the new helpers at the same time. MineScreensTest should get shared mine() and next(Class) helpers in place of its own FragmentActivity host and its manual getNextStartedActivity check. RegisterActivityTest should get a typeCode(activity) helper that fills in a new mobile, requests a code, waits for it and types it, then returns the mobile. LoginByWeChatTest should get a weChatAnswers(resp) helper that delivers the SDK message and returns the WXEntryActivity. ForgetPasswordActivityTest only needs the renames. After that, LoginTestSupport and its imports in the other test files can probably be removed.

No production behaviour changes, so the existing assertions are what matter. Every test should still pass with the same checks: the token maps to the right user, the password is updated, wrong codes and unregistered numbers keep the login screen open, and no user is created for a wrong code. Those passing results are what confirm the helpers were moved faithfully.